JsonParser builds and calls Gson only through unclearly named types and fields (k_2, l_2, builder.j, u.a), so it is hard to read and does not line up with the standard Gson API. It should use the standard Gson API and keep lenient parsing and the same parse results.

Today the constructor creates an l_2 builder, sets its field j to true, and takes the Gson instance from a(). The parse method calls gson.b(json, type). It then looks up type in the map u.a to find a wrapper class for primitives and casts the result through that class. All of this relies on unclear member names. Since the field is typed as k_2, any caller that reaches into jsonParser.gson, such as SessionManager, has to use those names too.

I plan to type the field as Gson, build it with GsonBuilder.setLenient() and create(), and return gson.fromJson(json, type) directly. I am not keeping the manual wrapper cast, because Gson's class-based fromJson probably already wraps primitive classes before casting. I still want to confirm that. Any exception still falls into the existing catch. Callers that use jsonParser.gson need to switch to fromJson. Tests should check lenient input, that a primitive class such as int.class gives back a boxed value, and that malformed JSON still reaches the catch path.